The folder list click handlers and adapters use meaningless names like paramView, paramProductViewHolderAnchor, i and bool. Some even refer to products, although these classes deal with folders. That makes the selection logic hard to follow and review. Rename parameters and locals to say what they hold, without changing any behavior.

FolderRowClickListener gets the adapter position from its FolderDeleteViewHolder. It ignores row 0, which is display-only, and otherwise flips the checkbox state. The flipped value is written into adapter.checkedStates at that position, set on the checkbox, and passed to notifySelectionChanged. The logic is correct, but the names are not. The constructor parameter is called paramProductViewHolderAnchor even though it is a folder view holder. The position is called i and the current checked state is called bool. The comment that explains the negation refers to bool, so it has to follow the rename or it will go stale.

I am doing a pure rename here: holder, view, position and checked. I am keeping the `checked ^ true` form and not rewriting it as `!checked`, so that the existing comment stays accurate and the control flow is untouched. Sibling classes have the same naming noise and get the same treatment: FolderCheckClickListener, both view holders, FolderDeleteAdapter and FolderItemClickListener. Since nothing behaves differently, a test would only need to pin down the existing behavior. Tapping row 0 changes nothing. Tapping an unchecked row sets checkedStates at that position to true, checks the box, and passes true to notifySelectionChanged.